The bank-fishing task has fallen out of step with the rest of the bot. Other tasks, such as bone burying, the Porcine quest and the agility course, now share a common task contract, reference their item-id groups by new names, and withdraw gear sets with a different bank helper. The fishing task still implements the old contract, uses the old stop hook and the old gear-table name, and withdraws its gear with the noted-withdraw helper. It should follow the same contract and conventions as its sibling tasks, so the project builds and fishing fetches its gear the same way everywhere.

Right now BankFishingTask implements Task and overrides shouldStop(), which simply returns false. Every place that needs the fishing gear set goes through ConstantTables.gearItems. That includes the tool check in hasFishingTools(), the required-items check in hasRequiredItems(), the two bank-setup branches that decide whether needsSetup should be raised, the "interact with it while walking to the spot" code on the two walk paths, and the two places that pull the gear out of the bank with BankWalker.withdrawNoted(ConstantTables.gearItems, 1).

The project around this class has moved. BoneBuryTask, PorcineQuestBot and AgilityCourseBot implement ItemSource now. Their id groups are named after an id: IDS_21166, IDS_12625, IDS_11980, and IDS_3853 for the set the agility course withdraws. Where they used to withdraw a gear group with withdrawNoted, they now call BankWalker.withdrawUntilFound, and withdrawNoted stays only for single ids like the bone-bury one. If fishing keeps the old names it probably won't compile once the old table fields and interface are gone, and it would fetch its gear differently from every sibling.

So I'm aligning the class rather than adding a compatibility shim. It implements ItemSource, and the override becomes isEnabled(). I keep the body returning false, as it does today, and flag the meaning for a check. For shouldStop, false meant "keep going", but for isEnabled it may read as "off". I need to look at how ItemSource consumers treat isEnabled before I'm confident fishing is still scheduled. Every gearItems reference becomes ConstantTables.IDS_3853, the same table the agility course now withdraws. That matches the agility code, which previously used a differently named gear group, so I should confirm IDS_3853 holds the same ids gearItems did. Otherwise hasFishingTools and the setup checks would silently look for other items.

Both bank withdrawals switch to withdrawUntilFound(IDS_3853, 1), keeping the quantity of 1. I'm not changing the surrounding conditions. The first setup branch still mixes && and || without extra parentheses, so a set already equipped still triggers addBankRequirements and needsSetup. I leave that logic exactly as it stands and only swap the table name. The withdrawal of item 8008 and the other plain withdrawals stay untouched.

Other call sites need a look too. Anything that registers or loops over tasks by the old interface type must accept ItemSource. Callers that invoked shouldStop() on this task have to call isEnabled() instead. Anything else that still references gearItems or the old lookup-table names, or calls withdrawNoted with an int array, needs the same migration, or the build breaks. The strings table and initStrings() stay as they are; indexes like strings[43] and strings[19] keep their positions.

For tests, I want hasFishingTools() and hasRequiredItems() to return true when an IDS_3853 item is only equipped, and also when it is only in the inventory. The gear withdrawal should go through withdrawUntilFound with a count of 1 when the bank contains the set. needsSetup should be raised when the set is in neither the bank, the inventory nor the equipment. A compile-level check that the class satisfies ItemSource, plus one assertion on how the scheduler treats its isEnabled() result, would pin the contract change.